In the Yandex adapter's interstitial setup, a final local variable is named `mInterstitialAd`. The `m` prefix suggests a member field, so anyone reading the anonymous `ProvidedInterstitial` subclass may think it holds instance state. Please give the local a plain, conventional name so its scope is clear. Behaviour must stay exactly the same.

The method activates YandexMetrica and creates an `InterstitialAd` as a final local. It sets the block id, the open-links-in-app flag and a `YandexInterstitialListener`, then starts `loadAd` with the targeting request. The anonymous `ProvidedInterstitial` it returns captures that local and uses it in `destroy()` and `showAd()`. The local is called `mInterstitialAd`, which is the member-field naming style. Inside an anonymous class that reads as if the object had its own field, even though it is a captured local. The existing comment notes that the null checks always pass because the local is assigned at construction. That naming mix-up is the reason the comment is needed at all.

I am renaming it to `interstitialAd` everywhere in the method: in the setup calls, in the constructor argument and in both overrides. I could also drop the redundant null checks, but I am keeping them so this stays a pure rename with no behaviour change. The name is local, so no other code needs to change. Compilation is enough to confirm it; any existing test of show and destroy should still pass unchanged.